Several settings screens and popup windows call setVisibility with raw integers such as 0, 4 and 8. Readers have to know what those numbers mean, and some spots carry comments just to explain them. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In the widget popup settings screen, the page-scroll row hides its vertical divider with setVisibility(4). A comment is there only to say that 4 means View.INVISIBLE, so the divider keeps its space in the row. The same pattern shows up across the other settings activities, the TeltaBex presenter and WidgetPopupWindow, with 0 for visible, 4 for invisible and 8 for gone. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so rendering does not change. I'm keeping the existing comments for now, since they still describe why INVISIBLE is chosen over GONE.

Some computed values stay as they are, because they aren't literal call arguments. Examples are the `z ? 8 : 0` local in SGPMoreSettingActivity and the ternary for folderHintText. They could be cleaned up in a later pass. View is already used as a type in this file, so no new import should be needed, but each touched file needs a quick compile check. No behavioural test is needed. A build, plus a quick look at the divider still taking up space, is enough.